On the perfect-tan screen, a UV index above 12 gets no sunscreen table, so it is treated like a zero SPF and only the "spf0_" products are suggested, which is exactly wrong for extreme UV. Separately, line breaks in the advice texts are lost when shown.

Right now the SPF lookup switches on the raw uv value. Only cases 3 through 12 have tables, so any uv outside that band leaves spf at 0. Low UV getting 0 is reasonable. A reading of 13 or higher also falls through to 0, and loadProducts then offers only the "spf0_" products for the strongest sun. The fix I want is to switch on Math.min(uv, 12), so extreme readings reuse the UV 12 table. Adding more cases would only copy that table. Values below 3 keep spf at 0, and so do the ranges a table omits: 4 to 6 at UV 3, and 6 at UV 4. The comment needs to say this.

Also, the texts go through Html.fromHtml, which collapses plain "\n" newlines. I'll replace them with "<br>" before parsing. A test should check that a UV of 13 or more gives the same spf as UV 12, that UV below 3 still gives 0, and that multi-line texts keep their breaks.